The generated protobuf ErrorNo enums in rpc.protobuf don't compile. They import and refer to com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap as if those were top-level types. The UploadShowcaseDirs response ErrorNo and its sibling enums and value-map classes should build against the real protobuf runtime, with wire numbers and lookups unchanged.

Today this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It implements the first, and uses the second as the declared type of internalGetValueMap and of the private internalValueMap field. That field is built from UploadShowcaseDirs$UploadShowcaseDirsResponse$ErrorNo$1. In the protobuf runtime, EnumLite and EnumLiteMap are nested interfaces of Internal, so a dollar-sign name is a binary name that javac won't resolve from source. The fix is to import Internal itself and refer to Internal.EnumLite and Internal.EnumLiteMap.

I could instead import the nested types directly as Internal.EnumLite and Internal.EnumLiteMap. Qualifying through Internal keeps the declarations self-explanatory, so I'll apply that same form to every affected file. The odd dollar signs in our own class names I'll leave alone; only the references into com.google.protobuf change. The companion map class $1 implements Internal$EnumLiteMap and needs the same edit, as do the other ErrorNo enums such as CleanBadge, AcceptRecruit and SyncFavorites. The remaining generated files probably need a search for the same pattern. The constants, their wire numbers and the value map stay as they are. A test should resolve an ErrorNo through internalGetValueMap().findValueByNumber and confirm that a known number such as 0 maps to OK.